The edit-mode setup of the mindfulness log screen builds a second Calendar from the log's stored date, even though the activity already holds a calendar for that same moment. The same duplication appears in the coping-strategies and willingness log screens, and there are similar throwaway variables elsewhere. The code should be tidied so one calendar drives the date and time labels, with no visible behaviour change.

In edit mode the method makes `calendar1` with `Calendar.getInstance()`, sets it to `edit_log.getDate()`, and then formats the date label and its content description as "MM/dd/yy". It also reads `chosenHour` and `chosenMinute` from it and formats the time label as "hh:mm aa". The activity probably already has a `calendar` field set to the same log date earlier in this path. Before I drop `calendar1`, I need to confirm that `calendar` holds exactly `edit_log.getDate()` at this point and nothing changes it in between. Otherwise the labels and the chosen hour and minute would drift. Keeping one source also means a later date or time pick updates the same object.

The two-digit year in edit mode stays as it is. Only where the Calendar comes from changes, not the format strings. The coping and willingness screens get the same treatment with their `c` calendar, and that also needs checking. A test should open an existing log in edit mode and check that the date text, the content description, the time text, and `chosenHour` and `chosenMinute` match the stored timestamp.